The ImageInfo encoder, like several sibling encoders in the analytics and telemetry packages, attaches field numbers through a descriptor helper that each package reaches without an import, probably a local copy of the same small class. We want every encoder to use the one shared builder from the common events encoders package, so there is a single definition of how a field's number is attached. The field names and their numbers (durationMs through rotationDegrees, numbered 1 to 7) must not change, because the encoded output has to stay readable by whatever consumes it.

Right now the static block in ImageInfoEncoder builds seven field descriptors: durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. For each one it creates a FieldDescriptor.Builder with the name, creates a FieldDescriptorBuilder, calls tag with 1 through 7 in order, and passes that builder's build() result into withProperty. FieldDescriptorBuilder is referenced without an import, so it probably resolves to a class in app.analytics.encoders itself. ModelInfoEncoder4, EventEncoder, LabelingEventEncoder and LatencyEventEncoder follow the same pattern, with tags 1 to 4, across two packages.

What I want is for all of them to go through one builder, EncoderConfigBuilder in app.events.encoders2, whose setter for the number is setEncodingLevel. I could instead keep a FieldDescriptorBuilder in each package and make the copies identical, but that leaves parallel definitions that can drift. Another option is to write the tag into the descriptor some other way in each encoder, but that would change the shape of every static block. Swapping the type and the setter call keeps each block one-for-one with what it was, so the name-to-number pairing stays easy to check by eye, and the comments about tags remain accurate.

The main thing to get right is that each number stays with its own name. The comment in the block already stresses that a name's tag comes from the builder created right after it, not from where the block sits, so I keep the variable pairing exactly as it is: builder with fieldDescriptorBuilder, builder2 with fieldDescriptorBuilder2, and so on up to 7. I also have to confirm that setEncodingLevel means the same thing as tag did and that EncoderConfigBuilder.build() yields something withProperty accepts as the field's number annotation. If the shared class interprets the value differently, the encoded field numbers would change silently, which needs a look before I rely on it. The descriptors here are built and their results discarded; I leave that as it is.

This file also gains an import of mlkit.logging.ImageEvent, probably because the encode method refers to that event type and it needs to resolve once the package layout changes; I should check the rest of the file uses it, otherwise it is dead weight. The four sibling encoders need the same import of EncoderConfigBuilder and the same call swap, and LatencyEventEncoder similarly picks up mlkit.logging.DetectionEvent. Other encoders not in this set probably follow the pattern too and should be searched for any remaining FieldDescriptorBuilder use. Once nothing references the per-package FieldDescriptorBuilder, it can probably go, but only after that search.

A test should encode an ImageInfo instance and assert that each of the seven names is written under its number, 1 for durationMs through 7 for rotationDegrees, and that no two names share a number. The same check is worth having for the four-field encoders. Comparing encoded bytes against output captured before the switch would catch any difference in how setEncodingLevel is applied.